When someone joins with a TelmeNia club card, the registration test fills in only names and phone. It never picks a date of birth and never checks that the names and date entered on the details form reach the account. It should verify that both are sent with the join.

Right now the card registration test types "Ciara" and "Kelly" into the signup name fields, enters the phone and registers. It then checks that the card number and the mobile suffix arrive on the user, and that the home screen opens. Nothing checks fullName or dateOfBirth, so the join could drop the form's names or the picked date without the test noticing. The date field is probably a picker behind action_custom_comp_input_view. I'll open it and confirm with "OK". The account details test confirms its picker with "Confirm", so I should check which label this dialog really uses.

I'll switch to distinct names, "Lee" and "Murphy", and assert that the user ends up with fullName "Lee Murphy". For the date I'll assert that it equals ConsumerRoutes.dob of today minus 18 years. The picker's default seems to be its latest allowed date, 18 years back, and that needs checking. I'll build the expected value through the backend's own dob formatter rather than hard-coding a string, so the format stays in one place. Comparing the two as a pair gives one readable failure.